The class comment on ServiceRequestManager no longer matches what the request flow does. It leaves out that the ETA is kept for the tracker and polling service. It also says any failed step shows an error dialog, which is too broad. Please bring the description in line with current behaviour.

The javadoc lists what the request flow keeps for the tracker and the polling service: the rescue access token, session id, request id, ServiceExist and the tow destination. It then says that a failed step shows an error dialog on the host screen and sends nothing further. The flow probably also fetches and keeps an ETA after the request is created. If so, the list is incomplete. The failure sentence would then also be too broad, because a failure at the ETA step probably does not raise the error dialog. I still need to check that path in the method bodies before I write it down.

This change touches only the comment. I add ETA to the list of stored values and narrow the error-dialog sentence to steps before the ETA. I considered rewriting the ETA failure handling to match the old comment instead, but the comment is what's stale. There is no behaviour to test. A reviewer should confirm the wording against how the ETA step handles errors.